In the player's episodes panel, the highlighted chips often don't match where the cursor actually is or what is playing. The wrong chip is highlighted when a show has a season 0, skips a season number, or has episodes that don't start at 1 or have gaps. The episode under the cursor can also look selected while focus is still in the season row. The season and episode rows should always mark the chip under the cursor in the row that has focus, keep the chosen season visible, and mark the episode that is really playing.

Right now `EpisodesPanel` mixes up two meanings for the controller's indices. The season chip is marked selected when `season == controller.selectedSeason` and the zone is not `EPISODES`. The episode chip is selected when `episode.season == selectedSeason && episode.episode == episodeInSeason`. `inProgress` compares `episode.season` with `seasonIndex` and `episode.episode` with `episodeIndex`. So the code treats `seasonIndex` and `episodeInSeason` as season and episode numbers. The scroll effects, though, use `seasonIndex - 1` and `episodeInSeason` as item positions. The old comments admit this only lines up when seasons run 1, 2, 3 in list order and episodes are numbered from 1.

The cause is that numbers and positions are being confused. Any gap breaks the highlight. That includes a specials season 0, a missing season, or episodes numbered from something other than 1. The "playing" marker is worse, because it matches a cursor-like index against a season number. I want `seasonIndex` to mean the cursor's position in `seasons`, and `episodeInSeason` to mean the cursor's position in `seasonEpisodes`. The chips should then compare against `itemsIndexed`'s index rather than the data fields. With that, the existing scroll math (`seasonIndex - 1` clamped at 0) is simply "keep the previous chip in view." I only need to correct the comments.

For "playing", I could keep a season/episode pair and map it to positions. Matching `controller.currentEpisode?.embed` against `episode.embed` is more direct, and it doesn't depend on numbering at all. When nothing is playing, `currentEpisode` is null and no chip is marked. If two entries ever share an embed, both would be marked, which I accept. The season chip's `selected` becomes `episodeZone == SEASONS && index == seasonIndex`. `highlighted` stays on `selectedSeason`, so the chosen season remains visible while focus is in the episode row. The episode chip's `selected` also gains a zone check, so it only lights up while focus is in the episode row.

The controller has to agree with these meanings. Its key handling needs a look to confirm it moves `seasonIndex` and `episodeInSeason` as list positions and clamps them to the list sizes. It also needs to set `selectedSeason` from `seasons[seasonIndex]`. I also compute the episode count inline as `controller.episodes.count { it.season == season }` instead of calling `episodeCount(season)`. Whether that helper is still used elsewhere, or should go, needs checking.

A test should build a show with seasons such as 0, 1, 3 and a season whose episodes start at 5 with a gap. It should then check four things. The cursor at each position marks exactly that chip. No season chip is selected while focus is in the episode row, and no episode chip while it is in the season row. The highlighted season stays marked in both zones. The in-progress chip follows the playing episode's embed, including when the cursor is on a different season.